When the splash or logo screen is hidden and then shown again, for example after an incoming call or app pause, painting it probably fails because the image it relied on has been released. The screen should still repaint, showing at least the white background, instead of crashing.

Today both SplashCanvas.paint and LogoCanvas.paint fill the screen white and then draw their image unconditionally: splash.image in one, logo in the other. The new comments say hideNotify releases these images, so after a hide, a repaint dereferences a null. For SplashCanvas that means touching splash.image on a null splash. For LogoCanvas it probably means passing a null image to drawImage. Whether showNotify reloads the image still needs a look. Either way, paint can run while the image is missing.

The smallest fix is to guard the draw in each paint with a null check and keep the white fill, so a released image simply leaves a blank screen. I prefer this to reloading inside paint, which would put resource loading on the paint path. In StartupTest I want to pin down that, for both canvases, calling hideNotify, then showNotify, then paint onto an off-screen image sized to ScreenStack's screen dimensions completes without throwing.